The player-in-focus screen has three player lists, but the names in the callback that fills one of them are misleading. It talks about a player's "history" even though that list is the defenders shown beside the raiders and all-rounders. Anyone reading or changing this screen gets confused about which list is which. I want the names in this callback to say plainly that it loads the defender list, with no change in behaviour.

Today PlayerHistoryCallback logs with activity.tag, clears activity.historyList, parses the "data" array using a PlayerHistoryListToken type token, and appends the result if it is not null. It then refreshes historyAdapter, calls onHistoryLoaded, and hides the progress bar. What this list really holds is the defenders the activity pages through, so "history" hides its purpose. The sibling callbacks have the same problem, so I am renaming the activity members in one pass: logTag, and the paired raiders, allrounders and defenders lists, each with its own adapter and an update…Arrows method. Here that means defenders, defenderAdapter and updateDefenderArrows, with the type token taken from NewsRaiderListTypeToken. I am renaming and not adding aliases, because keeping two names for one list is exactly what causes the confusion.

Behaviour has to stay the same. The list is still cleared before parsing, so a malformed response leaves it empty. A null parse still refreshes the adapter. The progress bar is still hidden, and the log text stays "Response Team News". The class doc needs updating to match. Every other use of the old activity members probably still needs a check, though the page-change listener that updates the defender arrows already calls updateDefenderArrows. A test should confirm that a valid response fills the defenders, refreshes the adapter, updates the arrows and hides the bar. It should also confirm that bad JSON leaves the list empty.